The city picker screen and the other screens in this library still call the HTTP client through `OkHttpGo`. That entry point does not match the client class `OkGo` in the `com.lzy.okgo` package. Every request should go through `OkGo`, so the screens keep loading their data and the code builds against the client as it is.

In the city picker, the city list request is built with `OkHttpGo.<String>get(...)` on the ESB URL with `gn=cs&cz=list` and the token appended. It is executed with a `DialogCallback`, and `OkHttpGo` is imported from `com.lzy.okgo`. The same `OkHttpGo` usage shows up in the bill, VIP, product, order-record and cart screens. I'll treat the entry point as `OkGo` and change both the import and the static call in every place. Adding a local `OkHttpGo` wrapper class would only hide the mismatch. The rename keeps the generic `<String>get`/`post` builder calls, the URLs, the params and the callbacks as they are.

`LMindRecordFragment` casts the result of the chained `params` calls after `post` to `PostRequest<String>`. That cast still needs a check once the call goes through `OkGo`. I also need to search for any leftover `OkHttpGo` references in the files not yet touched. A build of the library module is the main check. After that, a quick run of the city list confirms it still fills in through the same callback.